Several methods in PolymorphicAdapter call `getClass()` on an object and discard the result. The only purpose is to throw a NullPointerException early when that object is null. Readers find this hard to follow, because it looks like a leftover or a mistake, and linters flag it as an ignored return value. The same pattern is being replaced across other classes, so this file should be brought in line. The goal is for each null check to state its intent plainly while keeping the same behaviour: a null reference must still fail at the same point, before any later work runs.

Today `onActivityResult`, the toolbar path that ends just before `onMenuItemClick`, `onMenuItemClick` itself, the sub-menu handler that checks `menu` against `ActionPresenter.menu`, and the web message branch that builds a `ReplyProxy` each call `getClass()` on a value and throw the result away. The values are the casted `wrapped`, `toolbar`, `NestedMenu.item` and the `au0` instance. The only observable effect is a NullPointerException when the value is null. Everything after those statements stays as it is, so the early failure on null is the behaviour I have to preserve.

The clearest way to say "this must not be null" in plain Java is `Objects.requireNonNull`. It throws the same exception type at the same statement, so control flow does not change. It also reads as a deliberate check rather than a stray reflective call, and it matches what the other classes in this cleanup are using. I'll add the `java.util.Objects` import. A hand-written `if (x == null) throw new NullPointerException()` would work too, but it adds noise and drifts from the rest of the codebase. Simply deleting the calls would change semantics. In `onMenuItemClick`, for example, a null `wrapped` would then return false instead of throwing.

One edge case: `requireNonNull` on a casted expression still performs the cast first, so a wrong type raises ClassCastException exactly as before. The exception message from `requireNonNull` without a message argument may differ from the implicit one. Probably nothing depends on that, but I'll keep that in mind. A test should pin down that each of these entry points throws NullPointerException when the relevant reference is null, and otherwise behaves as before. Useful examples are `onMenuItemClick` returning false and the sub-menu path delegating to `callback.onOpenSubMenu`.